The password field's info-icon helper in UiUtils no longer compiles against the updated PasswordTextInputLayout API. The EmptyFieldToggleMode parameters and the way the empty-field mode is applied have changed. The helper needs to be brought in line so the wrong-password info popup keeps working when the field is empty.

Today the helper builds a PasswordTextInputLayout.EmptyFieldToggleMode. It passes emptyFieldToggleMode = -1, endIconDrawable set to the gray italic info icon, iconColor set to uiParams.black50, and an endIconOnClickListener that opens a Popup with the wrong-password message and an OK button. It also passes onTextChangedAction. The result is assigned straight to the emptyFieldMode property. PasswordTextInputLayout has been reworked: the data class parameters now go by endDrawableId, customDrawable, tintColor, onEndIconClickListener and onTextChangeListener, and the mode is applied through setEmptyFieldMode instead of property assignment. Probably that setter now does extra work, such as refreshing the end icon.

I keep the values exactly as they are and only rename the parameters and switch to the setter. I am not adding defaults or restructuring the popup logic. The -1 sentinel still goes in the first slot, and I need to confirm the new class reads it the same way. Other callers of EmptyFieldToggleMode or emptyFieldMode elsewhere probably need the same update. A test should check that an empty field shows the info icon with the black50 tint, that tapping it opens the popup, and that the text-change callback still fires.